The in-app IVR call delegate asks for the selected menu id using the context's menu data. That does not match how the other call screens look up the selected menu, which key it by company. The IVR call should resolve the menu the user picked the same way the rest of the flow does. The delegate also need not be visible outside its module.

Right now InAppIvrCallCreateDelegate, when continuing an IVR call, runs getSelectedMenuId with GetSelectedMenuId.RequestValues(ujetContext.menuData). Several related callers are moving to ujetContext.companyKey. These include the schedule time picker, the phone number input presenter's menu lookup, and the new scheduled-call delegate. The channel presenter's selectMenu also saves the selected menu keyed by companyKey. So the IVR path probably reads with a different key than the one the selection is stored under. It should pass companyKey too, so that it finds the menu the user actually chose. The RequestValues constructor likely has to accept that key. I need to check that, and also check that every other caller is converted.

I'm also marking the class internal, like the scheduled delegate beside it, since only the presenter builds it. I still need to confirm that nothing outside the module refers to it. A test should save a menu for a company key, run the IVR continuation, and assert that the menu id handed on is the saved one. It should also check that the error callback path is still taken when no selection exists.